The native card ad loader parses its ad unit ids and the bundled fallback config through cryptically named helpers. It also checks for a null context through one of them. Calls should use the standard JSON library and Java null check by their usual names, so readers can follow the code.

Right now NativeCardAdLoader reads the "native_card" ids string and parses it into a List<String>. It gets the element type from an anonymous subclass of h.f.d.d0.a through its field b, then calls c on an h.f.d.j_2 instance. If the list is null or empty, it reads asset "a" and parses AdsConfigData with j_2().b, then takes getNative_card(). Before loading, it guards the context with u.E. The behaviour is plain Gson usage behind unclear names. The same pattern shows up in the full-screen, interstitial, open-ad and config-callback classes, so I'm moving them all together.

I'll swap in TypeToken<List<String>>().getType(), Gson.fromJson, and Objects.requireNonNull, keeping the same message text. Fully qualified names keep the imports untouched. The fallback condition and the catch-all exception handling stay as they are. A test should check that a stored JSON array parses to the same ids, that an empty or null value falls back to the asset's native_card list, and that a null context still throws with "context cannot be null".